The app onboarding screen's view model no longer fits the shared pager base class. It passes constructor arguments under names the base does not use, and it overrides getter and setter functions the base does not declare. The base, in turn, exposes untyped `pages` and `layoutFlow` flows and takes an `Int?` page state, which says nothing about their meaning. Onboarding should plug into a clear, typed pager contract: whether the user may continue, the page's busy state, the items and the page action. Then the screen builds and behaves predictably.

Right now `AppOnboardingViewModel` hands `deepLinkNavigator` and `navBarSpacingProvider` to `PagerViewModel`. It implements `getPages()` (returning `organisationFlow`), `getPageAction()`, `getItems()` and `getLayoutFlow()` (returning `_busyState`), plus `setPageState` taking a `MutableStateFlow<Boolean>`. The base class declares `items` and `pageAction` as abstract properties, untyped `pages` and `layoutFlow` flows, and `setPageState` over `MutableStateFlow<Int?>`. So these overrides match nothing in the base, and the types disagree.

I'm reshaping the base instead of adapting the subclass to it. The `Int?` page state and the `Flow<*>` pair hide what they are. Onboarding actually uses a Boolean busy flag and a "may continue" signal. So the base gets a typed `isContinueEnabled: Flow<Boolean>` in place of `pages` and `layoutFlow`. It also gets a single `var pageState: MutableStateFlow<Boolean>` in place of the setter. `isNavigating` becomes `isBusy` to match. Onboarding then overrides `items` directly, exposes `organisationFlow` as `isContinueEnabled`, and gives `pageAction` as a getter that calls `launchPostOnboarding()`. `pageState` reads and writes `_busyState`. The constructor arguments move to `navigator` and `navBarPaddingProvider`, which are probably the base's parameter names; I'll confirm.

I want to keep one edge case intact. Replacing `pageState` only affects later reads of `pageState` and `finishOnboarding`. Flows handed out earlier keep the old instance, and the KDoc should say so in terms of the property. I still need to check that `organisationFlow` is a `Flow<Boolean>`. The other pager subclasses and every caller of `isNavigating`, `pages`, `layoutFlow` or `setPageState` have to move too. Tests should pin down four things. `pageState` starts as the default flow and returns the replacement after assignment. `finishOnboarding` drives the replacement. `isContinueEnabled` mirrors `organisationFlow`. Invoking `pageAction` runs the post-onboarding launch.